Running the IVF 2012 (IVA 74 bis) XML check from its main cannot work yet. The converter reports a record B length of 0, and its text-based declaration lookup returns null. So record B cannot be laid out and documents are never read. Both need to work so errors are reported and correct documents reach the .dcm.

Today IVF12Converter.getRecordBLength returns 0. The comment calls that the record B length for this supply type, but this form has a fixed record B layout of 42 (IVF12_recb.res), and a 0 would probably break the diagnostic's record B output. The string overload of getDichiarazioneMapFromNode just returns null. ControlloService calls that text variant, so every document would come back empty. I fix the length to 42 and make the string overload parse the text with XpathReaderFactory.getXMLReader(n, null). It then hands the document element to the existing node overload. Reusing the node variant keeps one mapping path and avoids duplicating the extraction.

A test should drive the new MIVF12 main end to end. A correct supply has to be accepted and written to the .dcm. A tax code with a bad check character has to show up on record B field 2 with code 1013 and leave no .dcm. When a supply holds both documents, only the correct one should reach the .dcm.